The numeric and unit conversion helpers in AnythingConverter return wrong answers. Packing bytes into an int or long corrupts the result whenever a byte is 0x80 or above. Splitting a long into four 16-bit ints and joining them back does not round-trip. Several temperature conversions are inverted, swapped or have the wrong sign: Rankine, Delisle and the Newton scale. Kanji numeral parsing gives nonsense for ordinary inputs such as 二千二十四 or 一万. Every public method should return the mathematically correct value under its existing name, because callers rely on these results.

The byte and int packing methods all widen signed values without masking. In ByteToInt, `i[1] << 8` on a byte such as 0xC3 sign-extends first, so every higher bit becomes set. ByteToLong has the same problem. It also shifts an int by 32, 40, 48 and 56, and Java reduces an int shift count modulo 32, so the upper four bytes land in the wrong place. LongToInt casts each 16-bit slice through `(byte)` with a mask of 0xff, which throws away half of each slice. IntToLong accumulates into an int, so shifts of 32 and 48 wrap. My fix is to mask each element to its unsigned width: 0xff for bytes and 0xffff for the 16-bit ints. For the long variants I use a long mask, 0xffL or 0xffffL, so the shift happens in long arithmetic. I also make IntToLong's accumulator a long. In ByteToInt a top byte of 0x80 or more still ends up in the sign bit, which is correct two's complement. The early return of 0 for a wrong length stays.

Most of the temperature problems are swapped bodies. RankineToFahrenheit adds 459.67, but going from Rankine to Fahrenheit subtracts it, so I swap the two bodies. I also build 459.67 from a string so BigDecimal does not carry the binary error of the double literal. CelsiusToRankine uses an ad hoc formula, (S-9)/5+459.67+32, that is simply wrong. Meanwhile RankineToCelsius holds what is really the Celsius-to-Rankine composition. I give that composition to CelsiusToRankine. RankineToCelsius becomes FahrenheitToCelsius of RankineToFahrenheit.

CelsiusToDelisle computes (S-100)*1.5, but Delisle is (100-S)*1.5. That flips the sign and disagrees with DelisleToCelsius, which is already 100-S/1.5. The Newton pairs have correct bodies under the wrong names: multiplying by 0.33 is Celsius to Newton, not the reverse, and the Fahrenheit pair is swapped the same way. Renaming by swapping the names keeps both public signatures, whereas rewriting the bodies would touch more arithmetic.

漢数字ToLong has several bugs stacked together. It keeps the text after 京, 兆, 億 and 万 as the coefficient, but the multiplier count comes before the unit. Without a negative limit, `split` drops a trailing empty piece, so 一万 splits into one element and the 万 is ignored. The loop stops at `temps.length-1`, so the ones group is never read. A lone 千, 百 or 十 throws, although 十 alone means ten. The digit-two case matches the katakana ニ instead of the kanji 二. Each group is weighted by a power of 1000, using the loop index in the wrong direction. A trailing digit left in tempi, such as the 四 in 二十四, is never added, and tempi is not cleared between groups. To fix this I take the part before the separator as the coefficient and keep splitting the last piece, using split with limit -1. I iterate over all five groups and treat a bare unit as one of that unit. I weight each group by 10000 to the power of its distance from the ones group, add tempj+tempi, and reset both counters afterwards. I cast the pow result to long before multiplying so the sum stays integral rather than going through double. I keep the rule that more than two pieces after any split throws. I also correct the comment about which side of the separator is kept.

The masking work matches the streams, which are also moving to 0..255 byte reads. Callers that rely on the old swapped temperature names will see different results and probably need a look.

Tests should pin these down:
- ByteToInt and ByteToLong on arrays containing 0x80 and 0xFF.
- A LongToInt/IntToLong round trip with a negative long.
- 0°F converting to 459.67 Rankine and back.
- Celsius 0 and 100 giving Delisle 150 and 0.
- 100°C giving 33 on the Newton scale.
- The kanji inputs 十, 一万, 二千二十四 and 一億二千万 giving 10, 10000, 2024 and 120000000.